Many of the screen routines that the Game state machine calls have names that say the wrong thing. The level select input handler is named like a generic key processor. The garage update and draw routines are named as if they ran the game. The race loaders have vague loader names. The statistics page renderer is called a loading bar, and the load screen is called a score screen. Anyone reading the per-state dispatch in Game misreads what each state does. Every routine should carry a name that matches the screen it serves. Behaviour must stay exactly the same.

The update switch in Game sends state 60 to processKeys and state 70 to updateGame. Its render switch sends 70 to renderGame and 108 to renderLoadingBar. States 80 and 85 call loadByStep and advanceLoader and then go to state 90. State 51 alternates between loadHudAssets and updateLoadHud, and state 111 calls unloadHudAssets. The bodies tell a different story. processKeys is documented as level select input. updateGame drives slideTimer, selectedCar and targetCar, which is the garage. renderLoadingBar's own comment says it draws the statistics page. loadByStep clears Player.cache and walks the race load steps, and advanceLoader resets raceMode 4 before reloading. None of these names describe those jobs, and that is the whole problem.

I'll rename each one after the screen it serves. That gives updateLevelSelect, updateGarage and renderGarage. The race loaders become loadRace and reloadRace, and renderLoadingBar becomes renderStatisticsPage. renderScoreScreen, used for the load screen when splashAnim is null, becomes renderLoadScreen. The state 51 and 111 calls become loadStatsAssets, loadStatsData and unloadStatsAssets, since that path leads into the stats screens. The default render branch draws a bar, so updateLoadBar becomes renderLoadBar to match the other renderers. I also want setMenuId in GameScreens to become selectLanguage, because it loads texts for a language index. Adding comments and keeping the old names would leave the misleading call sites as they are, so renaming is the better fix.

The references in comments have to follow the new names. The state 60 scroll-range comment in Game names the level select routine, and the level 9 comment in GameScreens points back at the garage update. The stats and load-bar routine definitions need the same renames in GameScreens. setMenuId is public, so its callers outside GameScreens probably need updating, and I still need to check where they are. Anything that calls these methods by reflection or by string would break silently, so I should search for that too.

No behaviour changes, so a test should pin that down. Each state in the update and render switches should call the same body as before. States 80 and 85 should still move to 90 when loading finishes. State 51 should still step loadPhase and call load(10) on the first pass. A full compile of the project confirms that no reference to an old name is left.